The document classes keep casting MainFrm to MyWebEntryPoint every time they read DocHelper, the schema cache, the modified list or the database object. These casts are redundant noise that clutters the generated-style code. If MainFrm's declared type ever changes, each cast also becomes a hidden runtime failure point. Please make the documents read these members straight from MainFrm, with no change in behaviour.

Today GCFDOCUMENTI's GetDocHelper, AfterSQLQuery and OnGetNamedPropertyDefinition each cast MainFrm to MyWebEntryPoint before touching DocHelper. The sibling documents do the same, for example FUNDOCUMENTI, SW9DOCUMENTLOG and the GCFCARATTERIZZAZIONI class. They cast for set_RefreshUI, DOModifiedList, SchemaCache, QualibusObject, ErrObj and CreateDocument too. The casts only make sense if MainFrm is declared as something broader than the type that owns those members. The accompanying work has MainFrm exposing them directly, probably through its declared type in IDDocument. Given that, every cast is a no-op, and I can drop them mechanically.

I prefer stripping the casts over wrapping access in a helper, because plain field access is the simplest and matches how the rest of the code reads MainFrm. Null handling is untouched. GetDocHelper still returns null when MainFrm is null. AfterSQLQuery and OnGetNamedPropertyDefinition still dereference MainFrm without a null check, exactly as before. The same edit has to go into every document class that holds these casts, including the other files in the change. I still need to check that the project compiles cleanly against MainFrm's declared type. A test should confirm that DocHelper callbacks still fire and that GetDocHelper returns null without a frame.